The game screen code builds throwaway debug strings all over the place: state and menu info every frame in update(), safe-point coordinates, collision notes, countdown messages, platform timing values. Each string is assembled and then discarded, so none of it is ever shown or logged. This costs allocations on hot paths, including one on every call to update(), and the noise makes the real logic harder to read. I'd like all these dead debug string constructions gone from the class, with gameplay, saving, stage selection and scripting behaving exactly as they do now.

Throughout this class there are statements of the form new StringBuffer().append(...).toString() whose result is never assigned or passed on. There are also two local String hh variables that are built and never read: one in the safe-point respawn path and one where the safe point is saved into sprite.extraShorts. The labels are a mix of English and Chinese debug text such as "curState=", "tmpUp=", "buyStage=" and "pase?=". They were probably used during development with a print call that was later stripped, leaving only the string building. As things stand they do nothing useful. They only allocate a StringBuffer, its backing array and a String each time they run.

Some of them sit on hot paths. The one at the top of update() runs every frame. The ones in the sprite script interpreter run per opcode: the wall-bump check under case 30, the reversing case 125, and the velocity setup for chained sprites. Others run per frame in the snake head loop, the hit handling and the platform timing code. On a small device that means steady garbage-collection pressure for no benefit, and the clutter hides what each branch actually does.

I'm deleting them outright rather than guarding them behind a debug flag or sending them to a logger. Nothing reads the strings, and there is no logging facility here to route them to. Keeping them behind a flag would preserve code that nobody is using. If tracing is needed later, it is better added on purpose at the few spots that matter.

The main risk is an argument with side effects, because deleting the statement would also delete that effect. Most arguments are plain field reads or pure expressions: stageIndex, maxStage, cameraY, curState, mode, GameConfig.paused inside a ternary, playerSequence, capSequence, sprite.rotation, sprite.action, sprite.velocityX >> 8, currentSprite.velocityX and velocityY, other.seqIndex, itemType, sprite.spawnParam, platform.params[2] and countdown.actionTicks. The one method call is GameConfig.getValue(9) in the stage-reach branch. It still needs a look to confirm it is a plain getter, but the name suggests it is. In the countdown branch, cancelled = true stays inside the if, so only the string goes and the control flow is unchanged. The state == 52 check existed only to build a string, so it can go along with it. In the safe-point save block, the closing brace and the assignments to extraShorts stay exactly as they are.

Nothing else needs to change, since no other code refers to these temporaries. The hh locals are block-scoped and unused. After the removal, update() begins with a couple of blank lines, which is harmless, and I'll leave the file otherwise untouched. The surrounding code stays as it is: saveState, setState, releaseAll, MenuForm, setSequence and the script pc increments.

For verification, the class should compile cleanly, and behaviour should be identical. That means stage selection and stage advance, the results screen in mode 6, the countdown expiry path, respawning at the saved safe point, wall-bump and reverse script opcodes, item pickup raising weaponLevels, and the platform timing assignment should all act as before. A useful check is a short play session that goes through a stage transition, a respawn and a weapon pickup, comparing saved state and score with the current behaviour. A heap or allocation profile during steady gameplay should also show fewer short-lived StringBuffer and String objects per frame.